The accessor that hands out the logged-in account is called getDataService, yet it returns an AccountManager. The token getter on that object is called getToken2. Both names hide what the code actually works with. Every fragment, activity, background task and test that reads the token, area id or user info repeats these misleading names. The account accessor and the token getter should be renamed to say plainly what they are, with no change in behaviour.

Today BaseActivity exposes a static getDataService() whose declared return type is already AccountManager, and it simply forwards to TileApplication.getInstance().getDataService(). Callers such as this main page fragment use it for three things. They fetch the token with getToken2() to put in request params for tab icons, banners and supply info. They read getAreaId() to derive a city id by integer division by 100. Other screens read getUserInfo(). The "DataService" and "2" parts carry no meaning I can find, and they make the code read as if a separate data layer were involved.

I'm renaming rather than adding a second, well-named accessor beside the old one. Keeping both would leave two names for one object and invite mixed use. So the static in BaseActivity becomes getAccountManager(), the application-level getter is renamed to match, and getToken2() becomes getToken(). The AccountManager type already exists, so this is purely naming. The area-id logic in getAreaId() stays as it is, including the null check that returns an empty string and the Integer.parseInt step. Only the receiver changes.

Every call site has to move in the same change or the build breaks. That covers MainActivity, MainDialogClickListener, FindTileActivity, UploadTask on its pool thread, this fragment, and the Robolectric tests PictureJobsTest and AccountJobsTest, plus probably others I still need to grep for. The existing tests should keep pinning behaviour. Logging in fills the user info. Logging out leaves getUserInfo() null and getToken() an empty string. The token obtained this way still authenticates requests such as the Qiniu head URL lookup.